The transform future calls its base future's hooks and setters through short, meaningless names like h(), i(), p(), g() and o(). Readers cannot tell from the call sites which method describes pending state, which runs after completion, which passes cancellation on, or which sets a failure or a delegate future. The transform code and its sibling futures should read in terms of what these operations mean, so the completion and cancellation logic can be followed and checked.

BaseTransformFuture extends s9 and overrides two base hooks. h() builds the pending description from inputFuture and function. i() runs once the future is done: it calls p(inputFuture) and then clears both fields. In run(), a cancelled input is handed to g(). A failed input, a RuntimeException or an Error while getting the value, and any Throwable from doTransform all go to o(). Judging from the new AbstractFuture and the sibling classes, these are pendingToString, afterDone, propagateCancellationTo, setFuture and setException. So I rename the overrides and the call sites to those names and leave the logic alone. That covers the superString chain, the order in afterDone (propagate, then null the fields), and the finally block that clears function after setException.

Renaming only inside this class won't compile. The methods live on the base, so the base class, CombinedFuture, CombinedTask, Futures and SettableFuture users have to move to the same names together. I keep the class name s9 for now. Renaming the members is what reads better at call sites, and a full type rename can come later. A test should pin the behaviour down. Cancelling the output cancels the input and clears the fields. A cancelled input cancels the output. An ExecutionException's cause becomes the output's failure. toString while pending still includes the input and function.